The book carousel in StoreStyle9View can crash. When scrolling stops, or on the first layout after setup, the code takes the first visible item view and casts its tag to an Integer position. It fails if there is no adapter, no view in that slot, or a view whose tag is not a book position. The carousel should simply do nothing in those cases.

Two places trust that the first visible view is always a book. The scroll listener handles SCROLL_STATE_IDLE, and a Runnable is posted from setup after the first layout. Both call findViewByPosition on findFirstVisibleItemPosition and cast topView.getTag() to int, then ask adapter.getBook(position). The existing comments even state the preconditions: every item's tag must be an Integer, and bindData must have set the adapter first. Any of these can be missing. There may be no adapter yet. findViewByPosition can return null when nothing is laid out or the position is NO_POSITION. A non-book item view has no Integer tag. Any one of these gives a NullPointerException or a ClassCastException.

I'll put one early-return guard at the top of both sites: return when adapter is null, when topView is null, or when the tag is not an Integer. Doing the check with instanceof covers the null tag and the wrong type together. Making adapter.getBook safer instead would not stop the null or bad-cast crash that happens before it. I'll update the comments to state the new contract. A test should scroll to idle, and run the posted setup, with no adapter, with an empty list, and with a non-book header view. None of these should crash or call setBookData, and the scale should not change.